The loading presenter for the IxteLix sharing flow no longer builds against the code around it. The sign-up data source, its callback interface, the local data counting helper, the throttling navigation call and the sign-up start call have all moved or changed shape, and the fragment and its Moxy view state now use the throttling-flow view. The presenter needs to be brought back in line so the module compiles. Every sign-up, sharing and sync outcome must still lead to the same screen as today: error, offline, throttling, invite colleagues, or login on success.

Today the presenter builds a DatabaseGateway with Dispatchers.IO and a row of adapters from AppComponent, including pfRulesDBAdapter read as a property. It imports SignUpDataSource from the datasource package. It implements sign-up callbacks named onSignUpError, onSignUpFailed, onSignUpNetworkError, onSignUpUserAlreadyExists, onSignUpSuccess, onSignUpUnexpectedError, onSignUpInvalidReCaptcha and onSignUpThrottlingError, plus onSyncRequired and a no-argument onError. It calls navigateToThrottlingScreen with only sharingData, and startSignUp with the email, the encoded password bytes and the reCAPTCHA token. Each of these no longer matches its counterpart elsewhere in the project, which is why the presenter fails to build.

The cause is that the code around the presenter moved. The counting helper is now LocalDataCounterRepository in app.analytics. SignUpDataSource now lives under grpc. The pf-rules adapter is reached through getPfRulesDBAdapter(). The fragment now implements ThrottlingFlowView, and the generated view state provider returns ThrottlingFlowViewState. The presenter's viewState must therefore expose navigateToThrottlingScreen with a second parameter, and the callback interfaces the presenter implements now use different method names. I am keeping this to a compile fix and changing no behavior, so I switch the imports and the constructor call, keep the constructor arguments in the same order, and use the getter for the pf-rules adapter.

The risky part is the callback renames. The new names are generic, and a few say little about their meaning: onDone, onFinished, onStatusChanged, onCancelled, onShared. I match them by position and by the screen each old handler opened. onSignUpError(message) becomes onError(message). onSignUpFailed becomes onSrpFailed. onSignUpNetworkError becomes onDone and keeps going to the offline screen. onSignUpUserAlreadyExists becomes onInfo. onSignUpSuccess becomes onSuccess and still tracks the sharing event and logs in. onSignUpUnexpectedError becomes onFinished. onSignUpInvalidReCaptcha becomes onStatusChanged. onSignUpThrottlingError becomes onCancelled and keeps the throttling screen. onSyncRequired becomes onShared and still opens invite colleagues. I could rewrite handlers to fit what the new names seem to mean, but that would change the flow. Keeping each body as it is keeps the user-visible routing the same. I still need to check that each interface really orders its methods this way, especially that onDone is the network-failure path.

There is one new required method, a no-argument onFail. No outcome owned it before, so I send it to the error screen, the same as the no-argument onError. That is the safe default for an unknown failure. There are now two onError overloads, one taking a message and one taking nothing, and both go to the error screen. Kotlin resolves them by signature, so they do not clash.

Two call sites need extra arguments. navigateToThrottlingScreen takes a second value, and I pass null because this flow has nothing to put there. startSignUp takes two more parameters, and I pass null and false so the request matches what this screen sends now. I should look at what those parameters control, to be sure null and false mean "not used" and do not turn on a different sign-up mode.

For tests, I want each callback pinned to its screen. The error screen should follow onError with a message, onError without one, onFail, onSrpFailed, onInfo, onFinished and onStatusChanged. onDone should open the offline screen. onCancelled should call navigateToThrottlingScreen with sharingData and null. onShared should open invite colleagues with sharingGroupId. onSuccess should track the sharing event and start login. A test on the start path should check that startSignUp gets the email, the password bytes, the token, null and false.